The vehicle selection and submit screen code is hard to read and maintain. It refers to layout, text, button, surface and colour-scheme calls through short, unclear names such as `c_2.c`, `T2.k_2.d0`, `K.M1_2.b` and scheme fields like `.s`, `.w` and `.p`. Its comments repeat those names. Nobody can tell at a glance which colour the hint uses or what the blank check does. The button colour setup also calls a content-padding getter with colour arguments. The screen should say plainly which Compose APIs it uses, and its behaviour should stay exactly the same.

`VehicleSelectionContent` is a `Function2` that switches on `caseIndex`. In case 0 it builds a column with the submit button and a hint text. In case 1 it wraps that column in a surface whose background comes from the colour scheme. The default branch drives `FormTopBar` for "Add Vehicle". Almost every call goes through names that tell me nothing. `c_2.c` and `c_2.e` apply sizing, `a_2.h` applies padding, and `u.m_2.c` is an arrangement. `T2.k_2.d0` is used three times as the blank test on the vehicle text, and once more on `name`. `K.M1_2.b` builds the button, `u.e_2.a` is a spacer, `K.x2_2.a` is the surface and `W.f_2.b` wraps the composable lambda. Colours are read as `.s`, `.w` and `.p` from a `K.d0_2` scheme, and the style is `.o` of Typography. The comments then speak of "color s", "color w" and "composer.g", which only repeats the confusion.

The need is readability, not a behaviour change. I map each opaque call to the API it clearly stands for. `c_2.c(m, 1.0f)` becomes `fillMaxWidth`, `c_2.e(m, n)` becomes `height`, and `a_2.h` becomes `padding`. `u.m_2.c` becomes `Arrangement.getTop()` and `T2.k_2.d0` becomes `StringsKt.isBlank`. The button, spacer, surface and composable-lambda helpers get named equivalents too. For the scheme fields, the hint comment already says the colour follows the enabled state. Reading that as `onSurfaceVariant` when submit is enabled and `error` otherwise fits the UI intent. `p` as `surface` for the container and `o` as `labelSmall` are likewise probable mappings that I still want to confirm. I also type `state` as a plain `kotlin.Function`, since it is only ever cast to `Function4` or `Function0` at its use sites. I type `empty` as `Object`, since it is only compared by identity.

One spot is more than a rename. `buttonColors` currently comes from `ButtonDefaults.INSTANCE.getContentPadding(accentColor, 0L, composer, 14)`. That is a padding getter called with colour arguments, and its result is stored as a colours object. I replace it with a real colours builder fed the accent colour from `ColorPalette`, with its own flag arguments. The button label lambda reference changes holder as well. The rename of the colour provider and label holder touches other files, so those references still need a look to make sure they resolve to the same values.

I leave the logic alone. The `enabled` flag stays "text not blank and a `VehicleDto` present". The hint text keeps its order: the missing vehicle is checked first, then blank text, then the review message. The colour branch still uses the same test as `enabled`. The replace-group keys -889875796, -889833757 and -889834952 stay, and so do the remember logic on `submit` and `vehicleState` and the flag constants 805306416, 480, 12779520 and 91. Changing any of those would alter recomposition, so only names move. I also fully qualify `Alignment.Horizontal`, which the hunk uses without a matching import.

The same renames are going through the sibling screen classes such as `JobDetailCard`, `InvoiceCardContent` and `VehicleHeaderContent`. I want the new helper names consistent across them. Mixing `androidx.compose.foundation.layout.SizeKt` with a `layout.SizeKt` in one file is awkward, and I should confirm both resolve as intended.

A test should pin down the three hint states and their colours. With no vehicle, the select-vehicle text shows in the error colour and the button is disabled. With a vehicle but blank or whitespace-only text, the describe text shows in the error colour and the button is disabled. With both present, the review text shows in onSurfaceVariant and the button is enabled. It should also check that the button uses the accent colour, and that the default branch disables save for a blank name.